The edit-ad job test gets back to My ads by opening the classifieds://myads deep link instead of navigating back like a user. That hides whether backing out of the edit form really lands on the My ads screen that opened it. The test should go back and check that.

Right now the test posts an edited wanted ad, declines the dialog, and then fires an ACTION_VIEW Intent for classifieds://myads through user.open before editing "Ford Focus 2015" again. That starts My ads fresh, so the test never checks that a single back from EditAdActivity returns to the MyAdsActivity that launched it. The message box tests make the same point: one back from a chat is now expected to return to the inbox that opened it, not two.

So I replace the deep link with user.back() and then assert user.activity(MyAdsActivity.class) before calling edit. The Intent and Uri imports go unused and come out, and the MyAdsActivity import goes in. The test should pin down that exactly one back lands on My ads. If the form was not opened from My ads, or if back needs more than one press, the activity check should fail there, not later inside edit.